The WebSocket fallback address in WebSocketUtil is a hard-coded literal, while other service addresses are starting to go through a shared way of resolving endpoints. The default WebSocket endpoint should resolve the same way, so all server addresses can be redirected consistently from one place.

Right now, when no url is supplied, WebSocketUtil's setUrl builds the address from a fixed literal. It appends deviceId from GlobalAboutGames' UUID, then timestamp, sign and userId as query parameters. Elsewhere, HttpUtil's base url and the cloud game archive status URL are moving to UrlPath.at. This WebSocket default is another fixed endpoint that would otherwise skip that resolution and keep pointing at the old host.

I wrap only the base endpoint, up to "/websocket", in UrlPath.at and keep the query string outside the call. That way the resolver sees a plain endpoint with no per-request parameters, and the parameters are always appended unchanged. The branch that uses fullUrl when url is non-empty stays as it is, since a caller-supplied address shouldn't be rewritten. The import has to be added. A test should check that the default path produces the resolved base followed by the same query parameters in the same order.